The host selection dialog has two problems. When the table holds exactly one host, that host is selected automatically, but the OK button stays disabled, so the user has to click the row again before confirming. The dialog also leaks the native resources of its form toolkit each time it opens and closes.

In createDialogControls I build a FormToolkit from Display.getCurrent() and use it to adapt the parent and its children, but nothing ever calls dispose on it. A FormToolkit holds colors and other native resources, so every opening of the dialog leaks some. The cleanest lifetime to tie it to is the parent composite. I'll add a DisposeListener on parent that disposes the toolkit, and make the local final so the anonymous listener can capture it. Keeping it as a field and disposing it in close() would also work, but the listener stays local and runs however the dialog is torn down.

In the table-filling code, when tableCount is 1 I call m_table.select(0). Selecting programmatically does not fire the selection listener, which is probably what normally enables OK. So I'll call enableOkButton() directly after the select. The branch for more than one row needs a look too. A test should open the dialog with one host and check that OK is enabled right away.